The quote table panel no longer builds against the reworked quote-model and context-menu code. It still asks each quote row for its contract under an accessor name the row model probably no longer uses, and it imports the menu-target type from a package where that type no longer lives. The panel needs to compile again while behaving exactly as before. Every feature that reads the selected row's contract must keep working: contract lookup, copying to the clipboard, context-menu actions, the price ladder and other modules, and the contract details dialog.

The panel reads the selected row's contract in many places. lookupContract hands it to ContractPickerDialog. The clipboard text is the contract's toString. The generic menu command passes it to triggerWithData. "Price Ladder", "Time & Sales", "Depth Of Market" and "Options" read it and swap a CountedWrapper for its normalized form. The details dialog takes its title from the normalized contract and falls back to the raw one. Another command normalizes the contract and returns when the result is null. The amount formatting reads it from h. lookupContractAt reads it too. Every one of these goes through getContract() on a QuoteModel row.

The quote model itself now reads its contract through getUnderlying() in resolveContract. So the accessor this panel calls probably no longer exists under that name on QuoteModel or on the QuoteProxy it extends. That name mismatch is the compile failure. The MenuTarget import is the same kind of problem: the type now sits in CVS.contextmenu beside MenuHost, PermissionMask and ContractPopupMenu, not under CVS.gui.contextmenu.

One option is to add a getContract() alias on QuoteModel that delegates to getUnderlying(). That would leave this file untouched. I would rather not. It gives the same value two names on one class, and the model's own code has already settled on getUnderlying(). SynthSpreadInfo also exposes getUnderlying() returning a plain Contract, so the name is consistent across the quote code. The honest fix is to switch every call site in this panel to getUnderlying() and correct the import.

The surrounding logic stays as it is. The null guards on rowObj in lookupContract and lookupContractAt remain. The getSelectedQuote() null checks before the menu and module commands remain. The normalize-then-fall-back logic for the details dialog and for CountedWrapper is unchanged. The clipboard path still calls toString on the result without a null check. That only matches today's behavior if getUnderlying() returns the same non-null contract for a live row as the old accessor did, and I should confirm that in QuoteProxy before relying on it. The amount-formatting branch calls the accessor on h instead of on p, so I need to check that h is also a QuoteModel or otherwise exposes getUnderlying().

Beyond this file, other callers of the old accessor on quote rows and other importers of the old MenuTarget path will break the same way. A project-wide search for both is needed, since other files are already being moved to the new names. I will not touch the unrelated parts of those files, such as the SnapshotPanel dispose rename or the timestamp formatter rename.

A test should select a row and check that the contract from getUnderlying() reaches each consumer: the picker dialog, the clipboard string, the triggerWithData payload, and the details dialog. It should also cover the normalization paths. A CountedWrapper should be replaced when normalize returns a contract and kept when normalize returns null. The details title should fall back to the raw contract when normalize returns null. With no selection, or a null row, every path should still return early without error.